The sticker picker in the user dialog screen offers only a few packs today: the base smile set, the Gysha sets, and the "Fat1" set. Six more sticker packs are now ready, with their fragments and their folders under the sticker directory, each folder holding a logo. Users cannot reach any of them from the chat, because the picker's tab strip never lists them. Each of the six should show up as its own tab, after the existing packs, with its logo as the tab icon, so users can open it and send its stickers.

In FragmentDialogUser, the sticker panel is built from a list of ItemsFragStickers. Each entry pairs a logo URL with the fragment that shows that pack. The URL is built as PrefsName.getBaseUrl() + Stickers.StickerFolder + a pack folder constant + "logo.png". The list then goes to AdapterFragmentStickers, which drives listStickers. The last entry today is the Fat1 pack, which uses Stickers.SmileFolderFat1 and a FragmentSmileFat1 instance. The new packs are missing only because nothing adds them to this list. I'm assuming FragmentSmile2 through FragmentSmile7 and the folder constants Stickers.SmileFolder2 through SmileFolder7 already exist in the stickers package and in Stickers. I still need to check that every one of them is defined and that each folder on the server really has a logo.png.

The fix is to append six more entries right after Fat1, in order 2 through 7, each built the same way and paired with a fresh fragment. I'll pass `new FragmentSmileN()` inline rather than copying the local-variable style used for fragment_fat1, since those locals are used only once. I'll also add the matching imports. I'm keeping this hand-written list instead of building it in a loop or through reflection, because the existing code lists each pack by hand. Each pack also has its own fragment class, so a loop would still need a table of classes.

What needs checking: the adapter probably creates or attaches the fragments, so if each pack fragment has a default constructor, the new ones should behave like the others. I should still confirm that AdapterFragmentStickers handles the larger count, for example scrolling or tab width. A test should check that the list now has six more entries than before, in order 2 to 7. It should also check that each logo URL points at the matching folder constant and that each entry holds the matching fragment type.